When a third-party account (not the device's mac) is checked for an existing binding, its result gets cached as the device's mac bind info. A later mac bind then trusts the wrong cached answer and may skip the server query incorrectly. Only the mac check's own result should be cached.

In setBindMessage the code builds a MacBindInfo from the returned user name and isBind flag and always writes it through SharedManager.setMacBindInfo. The comment explains the purpose: a later mac bind reads this cache to skip the server query. This fragment checks bindings for whatever platform thirdPlate names, so a check for another third-party account overwrites the device's cached answer with one that describes a different identity. Clearing or rekeying the cache would be heavier. The simplest correct fix is to write it only when "mac".equals(thirdPlate), and to leave the dialog flow on isBind untouched.

The same unconditional write appears in BindAccountFragment and in another PhoneUpgradeFragment's check callback, so I apply the same guard in each. Putting the string literal first keeps a null thirdPlate from throwing. A test should check that a non-mac check leaves the stored MacBindInfo unchanged and that a mac check still stores it.